The animation list screen misbehaves in several ways. When a cached copy of the list exists, its entries are shown and then thrown away before fresh data arrives, so the list can flash or end up wrong. Pull-to-refresh can leave stale rows on screen, and a failed VIP check can leave the VIP badge visible. Prices can also format with a comma on some device locales. The list should stay consistent, and numbers should use a dot on every locale.

Today the cached path in setup reads the saved JSON, parses it through parseAnimateListActivityJson, then calls datas.clear() right away and then initData(page). The cached rows never really get to show; the clear just empties the backing list without the adapter being told. When the network reply arrives, onSuccess parses into whatever is in datas. The sensible place to reset is when fresh page-one data actually arrives. So in onSuccess I clear datas when page == 1 before parsing, and I drop the early clear. That keeps the cache visible until it is replaced, and it also covers the refresh path and any other reload of the first page. Later pages still append.

Refresh clears datas and sets page to 1 but never notifies the adapter, so the adapter works on an emptied list while stale rows stay drawn. I add adapter.notifyDataSetChanged() right after the clear. Clearing again in onSuccess on page one is harmless. In the VIP callback's catch block vipIv keeps whatever visibility it had, so I hide it on error rather than show a badge we couldn't confirm.

DecimalFormat("#0.00") uses the default locale, giving "1,50" on German or French devices. Passing DecimalFormatSymbols for Locale.US keeps the dot. A test should check that df formats with a dot under a comma locale, that page-one success replaces rather than appends, and that page two still appends.